Several GameSettings statics have names that describe something other than what they hold. For example, hideButtonText actually records that the server rejected the session. We want names that say what each field is used for, so readers and tests stop being misled.

In GameListManager, the session check sets GameSettings.hideButtonText to true and validSession to false. This happens on an "Invalid user" message, and on any non-success response, where a messageCode of "9" also logs the user out. Nothing at these points has to do with button text. The flag means the server no longer accepts this session, so I rename it sessionInvalid. The same mismatch runs through GameSettings. The soundMoveId, soundTileId and soundWinId fields are really pending push counts. gcmEnabled tracks zoom state, and settingsClass and wordMeaningClass hold the games-list and friend-list activities. They all get renamed in one pass.

Renaming is better than adding new fields beside the old ones, because two fields for one thing would drift apart. Every reader and writer has to move together: GameListManager, GamesListActivity, SplashActivity, WelcomeActivityNew, ApplicationStorage, NewGameOptionsActivity, ZoomImageView and PushTest, plus any other readers of hideButtonText, which still need a look. The behaviour stays identical. Tests should still pin down that the push counts reset to 0 when data arrives, and that an invalid-user response sets sessionInvalid.